The accessor on ECField that returns the curve's PointOperations is named getReducer(), but it returns point arithmetic, not a field reducer. That misleads readers, and the javadoc on the BinaryCurve constructors inherits the confusion. Rename the accessor across the interface and its implementations to getPointOps() so the name matches what callers actually get back.

At present ECField declares PointOperations getReducer(), documented as "the point arithmetic for curves over this field". BinaryCurve and CurveContext implement it by returning a field called reducer. ECPoint2.ops() goes through params.getField().getReducer() to do its arithmetic. The name suggests modular reduction, which is a different concern, so it invites misuse. The three BinaryCurve constructor javadocs also say point addition "is determined by" getReducer(), which repeats the wrong name.

I'll rename the method in the interface and in both implementations, and update the {@link} references in the BinaryCurve javadoc so they still resolve. I'll also update the ECPoint2 call site and the NamedCurveTest assertions, which check projective versus affine instanceof ECPointOperations. I'll keep the private reducer field as it is to limit churn. Renaming it could come later. I'm not leaving a deprecated alias, because this is a rename of the public method. Any other callers of getReducer() in the project still need a search. The existing test already pins the behavior through the new name.